Several fire-and-forget jobs in the diary screens build their own one-off exception handler inline just to log failures. One uses a different log call from the others. Failures from these jobs should be logged in a single consistent way through the app's shared handler, without crashing the app.

In this file, the favourite toggle launches `diary.favorDiaryJob(favor)` on `viewModelScope` with `Dispatchers.IO` and an inline `CoroutineExceptionHandler` lambda that calls `Logger.logThrowable`. The delete-comment listener does the same. The like sync in `ReadingFragment` calls `Logger.error` instead. The logout listener wraps its call in `runCatching` and logs by hand. The project already has `GlobalCoroutineExceptionHandler`. It is a context element that logs through `Logger.error` along with the coroutine context. Passing a new instance of it into each job's context gives every job the same logging, with context information, and removes the duplicated lambdas.

Here I swap the inline handler for `GlobalCoroutineExceptionHandler()` and replace the import. The `Logger` import may become unused, which I need to check. The surrounding try around `launch` still only catches launch failures. I'll also extend the handler's KDoc to say that jobs which should only log put it in their context. A test should check that a failing `favorDiaryJob` ends up in the log and does not crash the app.